The name-entry screen positions its OK button, delete button and typed player name with bare pixel numbers, while its letter buttons already take their positions from a shared constants class. Move these coordinates into that shared place too, so the layout can be tuned in one spot alongside the other screens.

Right now EnterNameScreen places okButton at 163, 526 and delButton at 233, 473, and onPaint draws playerName horizontally centred at 179, 259 with a large system font. The alphabet buttons are already placed through Consts.AL_X and Consts.AL_Y, so this screen mixes two styles. Other screens are getting the same treatment for popup birds, scoreboard rows and popup fields, so this screen should follow suit. The values should stay identical so nothing moves on screen.

I'll add OK_LEFT/OK_TOP, DEL_LEFT/DEL_TOP and NAME_LEFT/NAME_TOP to Consts with those exact numbers. The class already uses Consts, so it probably needs no new import, but that is worth confirming. The banner formula based on 360 and the bird placements at 0, 0 stay as they are. A quick visual or layout check should confirm that the buttons and the centred name text render at the same spots as before.